The settings screen builds four labels through a different helper than the rest of the app: the "catalog last update" info row and the luminosity, contrast and saturation sliders. These labels should use the app's shared convention of a capitalised first letter and a trailing colon, so they look the same as labels elsewhere and the screen stops relying on a separate formatting helper that other code may not use. Only the label text is in scope. The values, the slider ranges and what gets stored in preferences must stay the same.

In this controller, four settings items get their label text by passing a flavour string to StringUtils.formatLabel. The first is the catalog last-update SettingsInfo row, which only appears when useSimplifiedMode is false. The other three are the luminosity, contrast and saturation SettingsSlider items. Nothing else in the file uses the StringUtils import, so these four calls are its only users here. The project also has ObjectUtils.capitalizeWithColon, which is the shared way to turn a raw string resource into a label. I want this screen to go through that same function so it matches other screens and so formatLabel no longer has callers in this class.

I am swapping each call one-for-one and replacing the import. I am not adding a local formatting helper or tweaking the string resources. Adding colons or capitals to the resources would affect every place those strings are used. A private helper here would just duplicate what ObjectUtils already offers. I still need to check that capitalizeWithColon takes a single String and returns a String, as the call sites expect, and that it handles strings that already end with a colon or start with a capital the way formatLabel did. If formatLabel trimmed whitespace or did something locale-specific, the output may change slightly, and I should compare the two functions before assuming the labels are identical.

The rest of each item stays as it is. That covers the DateUtils.formatDate value with its "-" fallback when lastUpdate is null, and the slider bounds of -0.3 to 1.0, 0.0 to 5.0 and 0.0 to 10.0. It also covers the getDoubleRendererSettings and setDoubleRendererSettings keys. The "last update" row is still skipped in simplified mode, so that path has no label at all. I should search the rest of the project for remaining formatLabel callers. If there are none, it may become removable later, but that is a separate decision and probably not this file's concern. Once the calls are gone, the StringUtils import has to go too, or it becomes an unused import.

A test should pin down the label text of the four items for a sample resource string: first letter upper-case and exactly one trailing colon. It should check this both when the source string already has a colon and when it does not. It should also confirm that the last-update row is absent when useSimplifiedMode is true and shows "-" when no cache update date is stored.